The combo deals bottom sheet still calls helpers that the shared code has moved away from. It imports a click-throttling extension under the old name, reads the adapter's rows through a getter method, logs through a `d` call on the error reporter, and observes basket and auth results through `first`/`second` pair accessors. Across the app, screens are being aligned on one debounced-click helper, one logging call, and LiveData holders that expose `data` and `error`. This fragment should follow the same conventions and keep its behaviour exactly as it is, so that it builds against the shared code.

Today `ComboDealsFragment` reaches its collaborators through several older surfaces. It imports `utils.setSafeOnClickListener`. It reads rows with `adapter.getItems()` in three places: building the combo, iterating every row including extra steps, and the auto-advance check `position < adapter.getItems().size - 1`. It logs a missing combo with `ErrorReporter.logger.d`. In `observeViewModel` it treats `basketLiveData()` and `authLiveData()` as pairs, hooking `first` to the response observers and `second` to the resource/status observer. The surrounding screens (AddAddress, GroupDeals, Game, Tracker, SignUp) are being moved to the same conventions, so this fragment has to match.

For the click helper, I will import `utils.setDebouncedOnClickListener` under the alias `setSafeOnClickListener`. That keeps every call site in the fragment unchanged, which is the same approach the tracker and sign-up screens take. Renaming each call would touch many lines for no gain. The adapter rows become the `items` property. The log call becomes `log("comboObject is null")`, and the message text stays the same.

The part that needs care is the mapping from the pair accessors. `first` was the success stream and `second` the state/resource stream. They map to `data` and `error` respectively, matching how the other screens pair response observers with `data` and status observers with `error`. If I swap them, `getBasketResponse()` would receive the wrong type, or it would fail to compile. The auth holder only ever used `first`, so it becomes `data`. I should still check that `getBasketResource()`'s observer type matches what `error` emits.

Behaviour must not change. `buildComboObject` still returns null when any non-extra row has neither `selectedProduct` nor `halfAndHalfBasketProduct`. It still adds extra-step selections. Auto-advance still triggers only when there is more than one step and the position is before the last row. A test should pin those three: the null-return rule, the inclusion of extra steps, and the boundary at the last row. It should also confirm that basket success and failure reach the right presenter callbacks.